The reward card list item renders each target level by calling an unclear helper, `coil3.compose.b.A`, that looks like it belongs to an image-loading library. Readers can't tell what it draws. The call should point at the feature's own target-level timeline composable so the code is readable and traceable.

Right now `RewardCardListItem` builds a modifier that is conditionally null and passes it to `b.A` together with `level` and a `lastCard == card` flag. Nothing in the name says this draws a target level timeline item, and the import drags in the `coil3.compose` package for what is really feature UI. The same opaque `b.*` calls appear in the sibling lambdas and fragments. There they resolve to things like `TargetLevelCard`, `BoosterSection` and `jplFragmentComponent`, so this file should be fixed the same way.

I'm pointing the call at `TargetComponentCalls.TargetLevelTimelineItem`, the same entry point `TargetCardContentLambda` now uses. I'm keeping the argument order exactly as it is so behaviour doesn't change. That includes the null modifier case and the last-card flag. The only other edit is swapping the import. A quick compose test should still check that the last card gets `true` for the flag and the others get `false`.